The adapter that encodes and decodes the session-start parameters (session type, entry scene, callback, plus the optional context) is typed against a message class with an opaque, unclear name, even though its decode path already builds the value with SessionStartParamsBuilder. That mismatch makes the adapter hard to read and hard to wire up from callers that work with the readable class. The adapter should be typed against SessionStartParams throughout, its constructor, size, encode and decode, with no change to the wire format, tags or handling of unknown fields.

Right now SessionEntryParamsAdapter extends ProtoAdapter<FuncParamsXd88434e276c6bffe>. Its constructor takes a Class of that type, and encodedSize, encode and decode are all declared against it. The field handling is straightforward. session_type goes on tag 1 through AsrSessionType.ADAPTER, entry_scene on tag 2 through AsrEntryScene.ADAPTER, and callback on tag 3 through MoltenFfiInstanceMsg.ADAPTER. The context is written on tag 255 when present, and the retained unknown bytes are appended at the end. decode, however, already creates a SessionStartParamsBuilder. So the adapter's declared type and the builder it relies on carry different names. That is confusing at best and probably a compile mismatch once the message class carries the readable name.

The fix I want is a pure type rename inside the adapter. I'll swap the import to axon.proto.SessionStartParams and retype the generic parameter, the constructor's Class argument, and the three method signatures. I'm deliberately not touching any tag number, adapter call or the unknown-fields handling, so the bytes on the wire stay identical. I'm also keeping the class name SessionEntryParamsAdapter. Renaming it would add churn wherever it is constructed or registered, and the goal is only to align the value type. I considered a thin alias subtype that would let both names coexist, but that leaves two names for one message, which is exactly the readability problem I'm removing.

Other code has to agree with this. The message class itself needs to be SessionStartParams in axon.proto, SessionStartParamsBuilder.build() has to return that type, and anything that instantiates this adapter with a class literal or exposes it as the message's ADAPTER still needs a look. Several neighbouring adapters still use opaque names, such as FuncReturnX1d6b299344bab347. I'm leaving those alone here rather than widening the scope.

A test should pin down behaviour that must not move. Encoding then decoding a SessionStartParams with all three fields set should give back an equal value. encodedSize should equal the number of bytes encode actually writes, including when fields are null, since each null contributes zero, and when the tag-255 context is present. Unknown tags seen during decode should survive a round trip.